The MRTD core module's NFC bindings name the concrete implementation classes, NfcTagProcessorImpl and NfcDispatcherImpl, instead of their abstractions. The wiring should take the tag processor and dispatcher as NfcTagProcessor and NfcDispatcher, so the graph no longer depends on those concrete classes. That way the implementations can change or be swapped without breaking dependency injection.

Right now the generated factory takes the processor provider's value and casts it to NfcTagProcessorImpl. The static helper providesNfcTagProcessor$mrtd_productionRelease accepts that type, passes it to the module method, and runs NullabilityChecker.checkNotNull on the NfcTagListener that method returns. The module's provideNfcDispatcher method likewise takes NfcDispatcherImpl. Because the binding is tied to those concrete classes, the module breaks as soon as they are renamed or removed.

I am switching the factory's cast, the helper's parameter, the import and the module's method signature to NfcTagProcessor. The module method returns its argument as an NfcTagListener, so NfcTagProcessor probably has to be assignable to that type; I need to confirm this before compiling. The null check and the delegation stay as they are. The dispatcher binding in the module gets the same change, and its generated factory probably needs it too. I also need to check what processorProvider actually supplies, so the cast still holds. A test should confirm the graph builds and that get() returns the same instance the provider supplies.